RemoveDatabaseTest gives its ad fixtures a fixed posting date of 2024-01-01. As time passes, that date moves out of any recency window the app applies, so the test's results drift or break. Fixture dates should stay recent no matter when the suite runs.

Right now the `ad` helper in RemoveDatabaseTest sets the API id, the guid and a hard-coded `setDatePosted("2024-01-01T00:00:00Z")`. HomeScreenTest also uses fixed 2020 and 2024 timestamps. The app probably filters or ranks ads by how recently they were posted, so a literal date gets older every day and the fixtures slowly fall out of the data the screens show. I want dates relative to today. `SearchScreens.daysAgo` already produces a posted-date string offset from now, and it is presumably in the format the repositories expect. I'll import that static helper and use `daysAgo(1)` here rather than write a second date formatter.

The same edit goes into HomeScreenTest. There the relative offsets have to keep the old ordering. The cars move from 40 to 39 days back, the house sits at 30, the rentable at 20 and the later house at 10. The looped cars use `60 - day`, so higher day numbers are newer, as they were before. Tests should keep asserting the same counts and ordering without depending on the calendar.